When you tap a voicemail row in a conversation, nothing plays. The click handler builds a path from the channel name and a local or hash prefix, then opens that path as a prefixed message. It should instead build the voicemail's own file path, in the received folder for inbound rows and the sent folder for outbound rows, and play it.

Right now PrefixedSendClickListener picks a prefix from its prefix field. A value of 0 gives StoragePaths.getLocalPrefix(), 1 gives getHashPrefix(), and anything else gives no prefix. It joins that prefix to Session.getChannelName(channel) and passes the result to MessagesActivity.openPrefixedMessage. The path it builds names the channel, not the message's stored file, so the voicemail audio is never located. The fix keeps the listener's shape and changes only what it resolves. Prefix 0 (inbound) maps to StoragePaths.getReceivedVoiceMailPath(), 1 maps to getSentVoiceMailPath(), and any other value still leaves the name unprefixed. The name itself comes from Session.getMessageFileName(channel).

The call then goes to MessagesActivity.playVoiceMail with the same arguments. That means the rebuilt MessagesActivity has to provide playVoiceMail alongside stopVoiceMail, which the row tests call in teardown. StoragePaths and Session probably need the new accessors too. The class comment should describe voicemail playback. A Robolectric test should tap inbound and outbound voicemail rows and check that the media player's data source is the correct folder plus the file name.